When the fused location callback delivers several fixes in one batch, the app's location flow should emit only the newest fix of that batch, not the first or every one. Consumers want the current position, and stale fixes from the same batch only add noise.

Today the location flow returned by LocationManager.getLocation is only tested against a single simulated fix. There it emits that fix, and cancelling the collecting job removes the GPS provider's listeners. A location callback can hand over a batch of several locations. Whatever the flow does with a batch now, probably forwarding every entry or only the first, it does not promise the newest. I want each batch to yield exactly one emission: the most recent location in it. Taking the last element of the result or picking by timestamp both fit, and I will check which field the callback exposes and whether it is ordered.

The test has to prove this. I simulate two GPS fixes in one call: fix(1.0, 2.0), and fix(3.0, 4.0, 30), which carries an extra argument that is probably a later time. After idling the main looper, only 3.0 to 4.0 should have been received. The test should keep checking that cancelling the job leaves no GPS update listeners registered.